Chart observation times sometimes display with the wrong time zone treatment. The user's time zone offset is taken at the current moment rather than at the observation's own time. Across a daylight-saving change this makes the comparison with the observation's offset wrong. That means times can gain or lose a zone label, or be formatted inconsistently.

In ChartUtil, the method builds a time format and decides whether the observation's offset differs from the user's. Today the user's offset comes from GetTimeZoneOffsetInMinutesForUserTimeZone applied to platformFactory.CreateDateTime(), a freshly created date time. That is probably "now". So when the observation falls on the other side of a daylight-saving transition, userTimeZoneOffset no longer matches what the user's zone actually was at that instant. The check of userTimeZoneOffset != observationTimezoneOffset then fires, or fails to fire, incorrectly. The fix is to pass observationDateTime to the same provider call, so both offsets describe the same instant. I also update the comment to say so.

Nothing else seems to need changing. The branch logic and the timezoneOffsetMinutesAndDisplayIdMap lookup stay as they are. I should confirm that observationDateTime is the type the provider expects. A test should use an observation from the opposite DST period to the current date, in the user's own zone, and confirm that no offset mismatch is detected. A second test should confirm that an observation in a genuinely different zone is still treated as differing.